The custom experience orb renderer works, but two spots are harder to read than they need to be. The pulse-colour calculation carries an explicit cast that does nothing, and the render method names its vertex builder local `IVertexBuilder`, the same as its type, so it reads like a static call on the interface. I want both cleaned up without changing how orbs look, pulse or scale.

In `getColor`, the phase is computed by casting `entity.field_70533_a` to float, adding `partialTicks`, and halving the result. The field is probably an integer tick counter. Adding it to the float `partialTicks` promotes it to float anyway, and if it were already a float the cast would do nothing at all. Dropping the cast therefore leaves the value of `phase`, and so the red pulse from `MathHelper.func_76126_a`, exactly as it is. The other problem is in the render method. The local that holds `bufferIn.getBuffer(RENDER_TYPE)` is named `IVertexBuilder`, matching its declared type. That compiles, but at the `func_228309_a_` call it is easy to read it as the type instead of a variable.

I'm renaming the local to `vertexBuilder`. That follows the lower-camel style of the other locals, such as `experienceOrb` and `colors`. Before I finish I'll check that nothing else in the method still refers to the old name. I'm not touching the matrix push/scale/pop, the texture size, the cube dimensions or the overlay argument. This is a readability pass, not a behaviour change. A useful test would pin what `getColor` returns for a fixed tick count and `partialTicks`, and check that it matches the values from before the cleanup. That confirms removing the cast changed no arithmetic, including fractional `partialTicks` values between ticks.